Several of the console wizard page tests each carry a private copy of the same helper. It reads the wizard's current step out of the rendered page by matching the hidden `_currentStep` field. The copies are identical, and every new wizard test adds another. If the page's markup ever changes, each copy has to be found and fixed by hand. One shared way to read the current step is wanted, so that every wizard test relies on a single definition.

Right now AssignRolePageTest, UserMgmtPortletTest, CustomRoleWizardPagesTest, CreateUserGroupPageTest, LdapConfigWizardTest and probably others each define a private static `step(String page)`. It compiles the pattern `_currentStep" value="([^"]*)"` and returns the first captured group, or null when there is no match. The null case matters. After `_finishButton` the tests assert `step(...)` is null to show the wizard has closed, so the shared version must keep returning null rather than throwing or returning an empty string. All these tests already drive pages through `ConsoleBrowser`, which owns request and submit. A static `ConsoleBrowser.step(page)` therefore puts the markup knowledge next to the form parsing, and I prefer that to a separate utility class or a base test class the tests would have to extend.

In this test I swap every `step(...)` call for `ConsoleBrowser.step(...)`. The expected step names and the assertion shape stay exactly as they are. Then I drop the local helper and the now-unused `Matcher` and `Pattern` imports. CustomRoleWizardPagesTest still needs those imports for its option scraping, so its imports stay. The behaviour of the tests should not change. The existing assertions on step names such as CreateUserWizardFsmScopePage and AssignRoleWizardSummaryPage, and the null after finish, serve as the check that the shared helper matches the old one. I still need to confirm that `ConsoleBrowser.step` is public and static, and look for any other copies left in tests I haven't touched.